The agent view model still targets the old session store and the old network callback style, so it no longer fits the reworked account service, session handling and callback API that the rest of the app now uses. Bring it in line so the agent account-status fetch and check work again, and make the status check run only for a user logged in with the agent role.

Right now `fetchAccountStatus` imports `AccountService` from the `api` package, calls `subscribe` on `getAccountInfo()` and hands `LambdaCallback` an `onError` handler. `checkAccountStatus` gates on `SessionManager.isLoggedIn()` plus `hasActiveSession()` and reads the session through `currentSession()`. The new `SessionManager` stores the role, the session JSON and the token in `CacheStore`. It exposes `getSession()`, `isLoggedIn()` and `isAgent()`, and has neither `hasActiveSession` nor `currentSession`. The balance activities are moving the same way, from `subscribe` to `enqueue` and from `onError`/`onNext` to `onFailure`/`onSuccess`, so this file is probably just lagging behind. I'll import `AccountService` from `account`, switch to `enqueue` and `onFailure`, and use `getSession()`.

For the gate, the closest replacement the new object offers is `isAgent()`. It also narrows the check to the agent role, which suits an agent view model. A logged-in merchant now gets false without a network call, and the comment about an active session should probably be reworded to say that. `isLoggedIn()` treats a cleared, empty session string as logged out. Tests should cover three cases: logged out returns false with no call, merchant role returns false, and agent role goes on to read `loginResult`.